The delete-confirmation action on the add/edit record screen still uses the activity's old accessors and callback classes. Other parts of the screen now go through the activity's repository and old-record getters. Deleting an edited record should use the same API and keep working after confirmation.

Today, when the user confirms deletion, RecordSaveAction.onConfirm reads activity.getRecordDao() and the activity.editRecord field. It wraps the activity in a RecordDeletedListener and runs a DeleteRecordOnSubscribe on the io scheduler, observing on the main thread. The activity is being moved to getter-based access: getRepository() and getOldRecord(). The save listener and the delete click listener are being switched over in the same way. So this action also has to read the DAO and the edited record through those getters. It also uses the activity-side AddRecordDeleteCallback, the delete counterpart of the insert callback the save listener now uses.

DeleteRecordOnSubscribe is probably no longer generic, so I build it without the diamond. The threading stays as it is: deletion on io, result on the main thread through DeleteRecordObserver. The delete click listener already shows the dialog only when getOldRecord() is non-null, so a null record should not reach here. A test should confirm that, once the dialog is confirmed, the record returned by getOldRecord() is passed to the repository's delete and the callback is notified on the main thread.